The drawingml element classes (IntValElement, AxIdElement, ByteValElement, DataPoint, BoxElement and others) read and write XML through oddly named types, SheetRange for reading and XmlWriter3 for writing, along with helpers such as NameTable, LongConverter, Delegate and StringExtensions. All of these come from scattered internal support, util and xml packages. The reader name suggests a spreadsheet range, so the element code is hard to follow and hard to plug into the rest of the library's XML handling. These classes should use the shared system-level XML reader, writer and helpers instead. What they parse and emit must stay exactly as it is now.

Today IntValElement parses through a SheetRange. It takes the local name, walks the attributes with moveToNextAttribute, skips any attribute whose prefix is "xmlns", returns with moveToElement, and reads nothing more from a self-closing element. writeElement takes an XmlWriter3 and starts the element with writeStartElement. The problem is not what this code does. The problem is the types it depends on. The parseContent and writeElement overrides follow XmlElementBase, so the signatures have to change together in the base class and in every subclass. AxIdElement, ByteValElement, DataPoint, BoxElement and the rest have to move in the same step, or they stop compiling.

I could wrap SheetRange in an adapter that exposes the reader interface. That would add a layer that exists only to translate names, so I would rather switch the parameter types and imports directly to XmlReader and XmlWriter and take the helpers from the system packages. The move does not have to be complete: DataPoint keeps StringHelper from the old support package, and that is fine for now. I still need to check that the new reader offers every call these classes make with the same meaning: getLocalName, moveToNextAttribute, getPrefix, moveToElement and isEmptyElement, plus hasAttribute and getAttributeName for DataPoint. Every caller that builds these elements from a SheetRange also needs to be found and updated.

Behaviour must not move. Tests should round-trip IntValElement. After setValue(65536), no val attribute should be written and rereading should give 0, as the existing comment says. An xmlns attribute must still be ignored. A self-closing element must read only its attributes. AxIdElement still writes zero, while ByteValElement still drops it. DataPoint still writes idx even when unset and omits a null formatCode.